The airport details composables, and similar screens such as the paywall, flight detail and filter list, declare their layout values with short, unclear type names. You cannot tell by reading that a local is a horizontal alignment, a box alignment, a measure policy, a weight modifier or a row scope. That makes these screens hard to review and change. Those locals and expressions should use the ordinary, recognisable Compose layout types, so the code reads like normal Compose and is checked against the public API. The values, and what appears on screen, must stay exactly the same.

In AirportDetailsComposables the card, the placeholder and the two stat chips all build their layouts the same way. A column gets a policy from n01.a with an alignment from gz0.l0 or gz0.m0, and that alignment is typed ga0. A box gets a policy from sf0.d(topStart, false) or sf0.d(gz0.x, false), typed kc4, with topStart typed ia0. The code already types the column policy as MeasurePolicy, so one kind of value carries two different type names within a few lines. Other pieces are just as opaque: the weighted slot is `new po3(1.0F, true)`, the row scope is z26.a, and the drag handle is placed with fg0.a.a(emptyModifier, gz0.d). A reader has to guess that these mean a horizontal alignment, an alignment, a measure policy, a layout weight element, the row scope instance and box-scope align.

The cause is only naming. The values are right, but the declared types hide what they are. So the fix is to retype the declarations and spell the scope calls through the framework types, without touching any value. Horizontal alignments become Alignment.Horizontal. Box alignments become Alignment. Box policies become MeasurePolicy. The weight becomes a LayoutWeightElement built with the same 1.0F and true. The row scope becomes RowScopeInstance.INSTANCE. The handle alignment goes through BoxScopeInstance.INSTANCE.align with the same gz0.d.

I could instead wrap or rename the gz0 constants and helpers such as sf0.d and n01.a. That would spread the change much further and risk changing behaviour. Retyping locals is local, and the compiler checks it. I am leaving other unclear names alone in this pass, including v51, db5, fn, ha0 and the modifier helpers, to keep the change reviewable.

I need to confirm several things before relying on them. gz0.l0 and gz0.m0 must be declared as Alignment.Horizontal, and gz0.c, gz0.d and gz0.x as Alignment. sf0.d must return a MeasurePolicy. The po3 constructor must be the weight element's constructor with the same meaning for its two arguments. rowScope.a(emptyModifier, 1.0F, true) must still resolve once rowScope is typed RowScopeInstance. If any of these does not hold, the compile fails, which is the check I want. Another risk is ordering: topStart is declared once per function and reused for every box policy, so it must be retyped everywhere it is used or the box calls will not match. The drag handle in both the card and the placeholder needs the same align treatment. Each file also needs imports for the new types.

The same clean-up applies across the sibling screens. PaywallKt has box policies, alignments, a title weight and a row scope. FlightDetailComposables has alignments and its altitude history, nearby aircraft, model load state and route flows, which become StateFlow. MyFiltersKt has an alignment and a local Density read from q61.h. In that file the Rtl check against jn3 probably needs a look too, likely to compare against LayoutDirection. I will handle those files together so the vocabulary stays the same across the project.

For tests, compiling is the main guard. Beyond that, the airport card and placeholder should render the same as before. That means the 33 by 3 drag handle still sits at gz0.d alignment inside the header box. The three shimmer placeholders and the chip still take a 1.0F weight with fill set to true. Box content is still placed at topStart. The stat chips still centre their columns with gz0.m0. A screenshot comparison of these composables before and after would pin that down.